Several names across the app say nothing about what they hold. Examples are the authentication URL helper with a stray "1" suffix, a Gson instance called "ogj", and one-letter or numbered locals. These make the code hard to read and maintain. They should get meaningful names, with no change in behaviour.

In this activity, the student-verification request builds its URL from LoginMethod.postAuthentication1(). That helper returns API_URL plus "/api/Login/Authentication". The "1" suffix probably dates from when a GET variant with query parameters sat beside it in LoginMethod. The suffix suggests a second POST version exists, and none does. So I rename the helper to postAuthentication() in LoginMethod and update this call site. Other callers of the old name still need a project-wide search so nothing breaks at compile time. In the success branch, the Gson local "ogj" becomes "gson".

Everything else stays as is: the null/empty URL guard, the status handling for 1, 4 and other statuses, and the TypeToken parse of model.getData(). The rename is purely mechanical, so a test only needs to confirm that the URL string is unchanged and that the activity still builds and posts as before.